When a playground run's result page is opened again from call details, it shows stale state. Its view model is kept in the window's store, so the page never rereads its book. If the book was deleted or restored in the meantime, the page should say so and run again.

Today the composable builds or reuses resolvedViewModel and only collects its state, provider and defaultKeys flows. The view model reads its book once, in its constructor, through an ItemJob launched with index -1. After that, refresh only cancels the running jobs and restarts the item jobs. Because the view model is kept in the window's store, reopening the page takes none of these paths, so a book deleted since the first load never shows as deleted. I am moving the book read into refresh, which the constructor already calls, so a refresh reads the book again as well. In the composable I add a KeyedEffect keyed on the shown view model that calls refresh on entry.

The catch is the first load. The constructor's refresh has just started the jobs, and cancelling them straight away would be wasteful. So the effect skips the refresh while the state is still IconLoading. The test should run a model, leave, set the novel's deletedAt, reopen the result from the usage call detail, and wait for "This book has been deleted."